In DefaultImageHolder, the default image's layout params are set to a bare -1 for height and width, and only a comment says this means MATCH_PARENT. The intent should read clearly from the code itself. The image must still fill the row in both directions.

Right now the holder finds the SimpleDraweeView default_image, gets its layout params, and sets height and width to -1. Then it applies the params and sets the murphy_feed_default_image placeholder through ImageLoader. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But a reader only knows that from the comment above it, and the comment and the literal can drift apart. I could leave the number and keep the comment. I'd rather use the framework constant, so the code states its meaning and the comment can shrink to the intent: the image fills the row in both directions.

Behaviour doesn't change, since the constant equals -1. ViewGroup is already referenced in this file, so nothing else needs to change. If anything checks this, it only needs to confirm that after binding, the default image's layout params report MATCH_PARENT for both height and width. The placeholder row should also still not open details.